The menu-dispatch switch in MainFragment, and its jump callback class, declare local variables with arbitrary numeric suffixes such as sb2, sb3, sb8, intent2 and intent3. Each lives only in its own case or branch, yet the numbers hint at an ordering or relationship that does not exist. This makes the long switch harder to read and review. It also makes copying one case into a new one more error-prone. I want these locals to use plain, consistent names throughout, with no change at all to which screens open, which URLs are built or which extras are passed.

Right now the big switch in MainFragment opens a screen for each menu id. Cases 907 to 916 build a WebPageActivity intent and call UiHelper.putUrlExtra with a fresh StringBuilder called sb2. Cases 303, 803 and 831 to 834 call UiHelper.createFragmentIntent with builders called sb3 or sb8. A nested switch further down, in the handler that uses `that`, declares sb3 for case 3. Each builder is used exactly once, right after it is declared. The suffix numbers carry no meaning: sb2 in case 907 has nothing to do with sb2 in case 908. So a reader scanning the switch reasonably wonders whether some sb1 or sb4 matters somewhere else.

The fix I want is the smallest one: call every one of these builders sb. The repeated pattern does suggest a bigger refactor. Pairs like 907 and 908, or 913 and 914, build identical intents and could be folded into shared helpers. I am deliberately not doing that here. Merging cases would change the control flow of the guarded cases, such as 908, 910, 912, 914 and 916, which break early under some condition before building the intent. A pure rename can't alter behavior, and it is easy to review for exactly that reason.

Scope is the one thing I have to be careful about. Almost all the affected cases are wrapped in their own braces, so each sb is confined to its block and the blocks cannot clash with each other. The exception is case 3 in the nested switch near the end of the file, which has no braces. A declaration there is scoped to the whole switch body. I still need to look at that switch to make sure no other case declares sb. Java also rejects a local that redeclares a name already in scope in the enclosing method. So for both switches I need to check that no sb is declared earlier in the method before the switch. If either check fails, the file simply won't compile, which at least makes the problem loud rather than silent.

The same cleanup applies to MainFragmentJumpCallback. There, the shop branch builds intent2 for ShopDetailActivity and the type 3 branch builds intent3 for TuanDetailActivity. Both sit inside separate if / else-if blocks, so naming each one intent is fine, provided the enclosing method has no intent local already in scope. That needs a look too. The extra keys, the JSON payloads and the startActivity calls stay exactly as they are. The comment explaining that shop and ware details travel as one JSON string stays with them.

I'll leave everything else untouched. That covers the URL paths, the noPrintScreen extra on 913 to 916, the `this` versus `that` arguments, and the break statements. I also won't touch other locals whose numeric suffixes might exist elsewhere in the file, because I only want names I've checked for scope conflicts.

For verification, compiling is the main guard, since a rename collision shows up as a compile error. Beyond that, a useful test would pin down the outcome for a sample of menu ids. Ids 907, 913 and 915 should still produce a WebPageActivity intent whose url extra ends in the expected jsp path. Ids 913 to 916 should carry noPrintScreen set to Y. Ids 303 and 831 to 834 should still produce the fragment intent for their paths. A similar check on the jump callback should confirm the detail extras for the shop and tuan branches.